The onboarding-complete flag is written in the onboarding screen and read in the splash screen, and each place spells out its own raw string key. If one spelling ever drifts, finished users get sent back to onboarding. Both places should share one defined key.

Right now InitialOnboardActivity saves the flag with Hawk.put using the literal "KEY_INITIAL_ONBOARD_RUN" when Continue is tapped. SplashScreen reads it back with Hawk.get using its own copy of that literal, with a default of false. Nothing ties the two strings together except that they happen to match. A typo or a rename in one place would quietly make the read always return false, and the user would see onboarding on every launch. I want a single constant, KEY_INITIAL_ONBOARD_RUN, in a shared preferences-keys holder in the helpers package, used by both the writer and the reader.

The constant's value must stay exactly "KEY_INITIAL_ONBOARD_RUN". Existing installs already have the flag stored under that key, and a new value would push them back into onboarding. The same cleanup fits the "COUNTRY" extra in SplashScreen, which should use CountryNumbersActivity's own constant. A test should check that the stored value is unchanged and that a write from onboarding is read back as true by the splash logic.